Text styles across the Compose UI are reached in several inconsistent ways. Call sites use helper calls on a `Typography` object, sometimes passing `Cloud9Theme.typography` and sometimes not, and some even construct `Typography()` inline. We want one uniform style of access through `Cloud9Theme.typography`. That way styles come from the active theme, and the `app.theme.Typography` import stops spreading through UI files.

In the feedback screen, the subtitle and the "select all that apply" texts use `Typography.paragraph(Cloud9Theme.typography)`, and `TagSectionV1` passes `Typography.buttonSmall(Cloud9Theme.typography)` into `Cloud9SelectButton`. Elsewhere the same helpers are called with no argument, or through `Typography.typography.label()` or `Typography().label`. With no argument, those calls probably don't read the current theme's typography at all.

I'll switch every call site to property-style access, such as `Cloud9Theme.typography.paragraph` and `Cloud9Theme.typography.buttonSmall`. These names resolve through extension properties imported from `app.theme` (`paragraph`, `buttonSmall`, `paragraphSmall`, `captionSmall`, `label`), and I'll drop the `app.theme.Typography` import. Giving the helpers a default argument would leave the mixed spellings in place, so I'm not doing that. The `.copy(color = colorDanger)` overrides stay as they are.

The slider file already imports `theme.paragraph` and `theme.paragraphSmall`, so I need to check that adding the `app.theme` variants doesn't create an ambiguous resolution there. A test should pin that the rendered text styles match the theme's values.